Overall progress reported while reading a multi-image file can run ahead of the image currently being read. For example, with four images at index 1 it can reach 0.75. Each image's progress should stay within its own slice of the range, so the reported value moves forward steadily and honestly.

In addPixels, progress is pixelsRead/totalEstimate clamped between a floor of currentIndex/imageCount and a ceiling of (imageCount-currentIndex)/imageCount. The floor is right, but the ceiling counts down as the index grows. Early images get a ceiling that is too high: with 4 images at index 1 it is 0.75, so progress can jump into the next images' slices. Late images get a ceiling that can fall below the floor: at index 3 it is 0.25 against a floor of 0.75. In that case Math.max simply returns the floor, and no per-image progress shows at all. The ceiling should be the end of the current slice, (currentIndex+1)/imageCount. Then the value stays within [index/count, (index+1)/count], and the last image can reach 1.0.

The existing check for progress greater than 1.0 stays as it is. With the corrected ceiling it only matters as a safety net. The comment describing the bounds needs to match, giving 0.25 to 0.5 for the four-image example. A test should cover a four-image sequence and check several things. Progress at index 1 should never exceed 0.5. At index 3 it should move above 0.75 as pixels arrive. Across images it should never decrease.